The ad sequence controller is still written against the old chain type and the old callback names, so it no longer fits the current chain abstraction, account accessors or callback interfaces it implements. Failure reports also lose the error code and reason. When a chain is destroyed, the pending config timeout can still fire afterwards and report a failure for a chain that no longer exists. The controller should work with the current chain abstraction, report failures with their code and reason, and stop its pending timeout when the chain is torn down.

Right now the controller takes an `AdChainImpl` and reads its state through names like `chainTag`, `loadManager`, `handler`, `currentLoader`, `completed`, `started`, `sceneTag` and `hasNext`. It drives the chain through `peekLoader`, `scheduleNextLoad` and `advanceChain`. Its callback methods are `reportFailure`, `getCallback`, `onLoaderReady`, `onConfigReceived`, `onPrepare` and `shouldRetry`, and `showAd` and `startBidding` are marked as overrides. `startBidding` posts a `timeoutTask` with `TIMEOUT_MS`, and when that task fires it calls the failure path with code 500.

The controller's chain now derives from `AbstractAdChain`. Its equivalents are `logTag`, `slot`, `uiHandler`, `currentChain`, `finished`, `chainStarted` and `logPrefix`, and its methods are `peekBestLoader`, `dispatchLoad`, `hasPendingLoader`, `resetChain` and `isChainEmpty`. The `Account` side now uses `isClosed` and `getAdPosName`, and the facade uses `updatePrice` and `resetDispatcher`. I'm reading those names off what the controller must call. I still need to check each one against the real classes before trusting the mapping.

The callbacks in `AdCallback`/`AdCallback2` map as follows: `reportFailure` becomes `onError`, `getCallback` becomes `getTimeoutTask`, `onLoaderReady` becomes `requestFinish`, `onConfigReceived` becomes `loadAd`, `onPrepare` becomes `cancelTimeout`, and `shouldRetry` becomes `canStart`. `showAd` and `startBidding` stay public but drop `@Override`, since the interfaces probably no longer declare them. The type check in `loadAd` changes from `ConfigurableAdLoader` to `AdPositionController`. Duration and position config are still set on it before `showAd`.

I could keep the old names and put a thin adapter over `AbstractAdChain`. That would mean two vocabularies for the same fields and one more object holding a reference to the chain. So I'll rename in place, which keeps the controller a direct reader of the chain. The behaviour of each method should not change beyond the renames.

Failure reporting currently calls `AdReporter.reportAdAbort(state)`. That drops the `code` and `reason` that `onError` receives. I'll switch to `reportAdFailed(state, code, reason)` so the timeout (500) and empty or wrong-config (-500) cases can be told apart downstream. The timeout task still calls `onError` before setting `timedOut`, so the timeout's own report still passes the `!timedOut` guard. The `loader != null && !loader.isClosed()` guard still skips reporting for a closed account.

The interface also needs a `reset` hook for when the chain is destroyed. Today nothing removes `timeoutTask` from the handler on teardown. A destroyed chain can therefore still run `onError`, build a `SessionState`, report a failure and call `showAd` on stale state. `reset` will simply remove `timeoutTask` from `uiHandler`. Removing a callback that was never posted, or was already removed by `loadAd` or `onError`, is harmless, so calling it at any point is fine. Whether every chain teardown path actually calls `reset` is something I still need to look at elsewhere.

Tests should use a stubbed `AbstractAdChain` and cover these points:
- `startBidding` posts the timeout on `uiHandler`, and `reset` afterwards means no failure report fires.
- `onError` passes the code and reason through to `reportAdFailed`.
- `loadAd` with a null or empty config, or with a `currentChain` that is not an `AdPositionController`, goes to `onError(-500, …)`.
- `cancelTimeout` starts bidding only once, via `chainStarted`.
- `requestFinish` sets `loading` from `peekBestLoader` and calls `clearHead(true)` when it returns null.